The `@ApiError` annotation only accepts its error classes wrapped in an array literal, which is clumsy, especially for endpoints that declare a single error. It should accept error classes directly as a variable-length argument list. Every existing endpoint declaration must keep compiling and declare the same errors.

On `CustomerRewardsApi`, each endpoint passes its expected errors to `@ApiError` as an array literal, for example `ApiErrors.Loyalty.GetBenefitsFailed::class` and `ApiErrors.Generic.UnknownError::class`. I am turning the annotation's parameter into a vararg of error classes. Once I do, a bare array literal no longer type-checks against that parameter, so every call site has to adapt. The least invasive fix here is to spread the existing literal with `*[...]`. That keeps each error list and its order exactly as it is, and it avoids reformatting the multi-line lists on the candidates, discounts and transfer endpoints.

Other API interfaces probably use `@ApiError` the same way and need the same edit. Whatever reads the annotation at runtime also needs a look, though a vararg still arrives as an array, so its reading code probably stays unchanged. A test should check that the error classes resolved for each endpoint are exactly the ones declared, in the same order.